Swipe-to-dismiss or collapse animations on suggestion rows misbehave: the row's height does not shrink smoothly and proportionally as the animation runs. Also, when filtering yields no results, the list is not refreshed, so stale suggestions can linger. Collapsing should look right and the list should always update.

CollapseUpdateListener shrinks the row on each animation frame by setting lp.height to lp.height times (1 minus the animated fraction). Because lp.height is overwritten on every frame, each step multiplies an already-reduced value, so the height decays compounding rather than linearly. On top of that, lp.height may not be a real pixel size at all, probably a constant like WRAP_CONTENT or MATCH_PARENT, which gives nonsense when scaled. I'll capture view.getHeight() in the listener's constructor and always scale from that fixed height. This assumes the view is laid out when the listener is created. If getHeight() returns zero the row just collapses at once, and the existing check that only requests layout while the height is non-zero still applies.

Separately, the filter-results branch only calls notifyDataSetChanged() inside its if block. I'll add an else branch so the adapter notifies observers in that case too and the list never shows stale rows. A test should check that the height at the halfway fraction is half of the starting height, and that the list refreshes through the new else path.